The year-picker dialog in GraphAct casts every result of findViewById to Button, TextView or NumberPicker. Those casts are redundant, and lint or the IDE flags them. The same redundant casts appear in other activities across the app. The code should drop them so it stays clean and warning-free.

In GraphAct's year-picker method, the dialog inflates R.layout.yearpicker. The code then fetches b1, b2, the year TextView and the NumberPicker, casting each one explicitly. Since findViewById became generic (it returns T extends View), the compiler infers the type from the variable being assigned, so the casts add only noise. That is probably why lint reports them as redundant. The fix is to delete the casts and change nothing else. The variable types stay the same, so a wrong widget type for an id would still fail at runtime, just as it does now. No behaviour changes: the text shows "Year Picker : " plus currentyear, and the picker still runs from currentyear - 100 to currentyear + 100 without wrapping.

For consistency I'm making the same cleanup in the other year-picker dialogs, in MainActivity's idpasses, in RegisterAct and in SettingAct, including the About Us dialog's close button. This depends on the compile SDK being 26 or higher, where findViewById is generic, and that still needs confirming in the build config. No new tests are needed. A build without casts, with the dialog still opening at the right year and bounds, is enough.